The home header card can crash when the user toggles the balance eye mask while a custom skin is active but the card's data has not arrived yet, or has been cleared. Toggling the eye should never crash. In that state the eye icon should just fall back to the default open or closed drawable, and the skinned logo should show once card data is present.

In NHHeadCard's event handling for the eye-mask toggle, I store the new state in mEyeMaskStatus and then pick the eye icon. If isChangeSkin is true, the code reads mCardData.skin_list to get eye_hide_logo or eye_show_logo and loads it through ImageLoaderFacade. Otherwise it sets the default wallet_new_home_ch_eye_close or wallet_new_home_ch_eye_open resource. The check guards skin_list being null but not mCardData itself. The skin flag can probably be set before any card data is bound, so this event can reach the dereference with mCardData null and throw.

The smallest fix is to add an mCardData null check inside both branch conditions, ahead of the skin_list check. A null card then falls through to the existing else path with the default drawable, which is the behaviour I want. I don't return early from the handler, because mEyeMaskStatus must still be recorded for a later skin re-bind. I also avoid changing how isChangeSkin is set. A test should fire the eye event with the skin flag on and null card data, for both true and false values, and assert the default drawables appear with no exception.